If a search reply arrives after the home screen has been replaced, for example by tapping Home in the navigation drawer while a request is still pending, the app crashes. It should quietly drop a reply that has lost its screen and carry on without crashing. A slow server combined with ordinary navigation should never take the app down.

The HomeFragment callbacks passed to httpClient.newCall(...).enqueue run on an OkHttp background thread. Both onResponse and onFailure call requireActivity().runOnUiThread, and the Toasts inside call requireContext(). When the reply comes in after the fragment has been detached, for instance because selecting nav_home swapped in a fresh HomeFragment, requireActivity() throws IllegalStateException on that background thread, and the process crashes. I could wrap the calls in try/catch or check isAdded first. Instead I'll read the nullable activity property once at the top of each callback and return if it is null. Then I'll use that captured activity both for runOnUiThread and as the Toast context, so that requireContext() is never called later inside the posted block. The same pattern goes into the second request's callbacks further down. One gap remains: the fragment can detach between the capture and the posted block running. Other code in that block may still touch the fragment, so that needs a look.

The test installs a default uncaught-exception handler that collects throwables. It enqueues a reply with a header delay, clicks ButtonSend, and then triggers nav_home through the NavigationView menu so the fragment is replaced. After that it waits for the request and idles the main looper. It asserts that nothing was collected, and it restores the original handler in a finally block.